The dependency factories in the bugreport dump module are typed against opaque types `b_2` and `a_2` from packages `dj` and `aj`. It is unclear what these are, so the code is hard to read. They should name the real Koin `Scope` and `ParametersHolder` types, so the factories read as ordinary Koin definitions.

Today `OkHttpBodyMapperFactory` implements a function type `(b_2, a_2) -> OkHttpBodyMapperImpl` and imports those two names from `aj` and `dj`. The roles are clear from the parameter names and the doc comment: `scope` is the Koin scope and `params` is the parameter holder. The type names themselves say nothing. This factory takes no dependencies and ignores both arguments, so only the imports, the supertype and the parameter types have to change. The body that returns `OkHttpBodyMapperImpl()` stays as it is.

I'm switching to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` across the whole set of factories, not just in this file. The sibling factories in the dump and chat auth modules call `scope.c(...)`, which also has to become `scope.get(...)`. Some constructor argument names also shift, for example `repository` and `dumpInteractor`, and those probably need checking against the Impl constructors. A module-level test should resolve `OkHttpBodyMapper` from `dumpModule` and confirm it gets an `OkHttpBodyMapperImpl`.